The periodic reports screen (ActivityPeriodicReports) looks up its layouts and strings through hand-kept constant holders, LayoutIds and StateViewIds, instead of the project's generated R class. Those holders duplicate what the build already generates, can drift from the real resource names, and are being phased out across the app; other screens, such as the OTP verification screen, the gallery image list and the recommended news feed, are moving to R at the same time. This screen should reference its layouts and strings directly through R, with no visible change in behaviour.

Right now ActivityPeriodicReports gets layout and string ids through two indirection classes. LayoutIds supplies activityPeriodicReports for setContentView, itemReportTab for each tab inflated into tabContainer, and itemReportHeader, itemReportNews, itemReportCoupon and itemReportFooter for the adapter's view types. StateViewIds supplies moreNews and moreCoupons, which the footer holder sets as its title text depending on whether the marker type is VIEW_TYPE_NEWS_SELECTOR or VIEW_TYPE_COUPON_SELECTOR. ViewResourceIds is also in use, for multiStateView, tabContainer and toolbar.

The need is consistency. These holders are a second naming layer over resources that the build already exposes through com.solnevel.lottery.R. Each constant has to be kept in step with the real resource by hand, and a stale one fails at runtime instead of at compile time. The same migration is happening in the login, gallery and recommended-news code, so this screen should follow that pattern: import com.solnevel.lottery.R and use R.layout and R.string directly.

The mapping needs care, because the real resource names carry a news_ prefix that the holder constants hide. activityPeriodicReports becomes R.layout.news_activity_periodic_reports. itemReportTab becomes news_item_report_tab, and the header, news, coupon and footer items become news_item_report_header, news_item_report_news, news_item_report_coupon and news_item_report_footer. The two footer titles become R.string.moreNews and R.string.moreCoupons. The shared layouts stay shared: both header view types still inflate the same header layout, and both selector view types still inflate the same footer layout, so the holder continues to choose its text from the bound marker. The tab inflation keeps tabContainer as the parent with attachToRoot false, and the 12dp right margin is unchanged.

I am deliberately leaving ViewResourceIds alone in this pass. It covers view ids rather than layouts or strings, and the recommended-news fragment also keeps its ViewResourceIds import for now. Mixing that conversion in here would widen the change and make a wrong id harder to spot. Once LayoutIds and StateViewIds are no longer used, their imports go away. Whether the holder classes themselves can be deleted depends on other callers, which I still need to search for across the project.

One edge case is the setContentView call inside the try block: if the layout id were wrong, the screen would close before loading anything. So the new layout reference has to be exactly right. Since R fields are checked at compile time, a typo now fails the build instead of crashing at runtime, which is much of the point of the change. I should also confirm that the news_ resources are visible from com.solnevel.lottery.R, meaning the module that owns them merges into that package, and that moreNews and moreCoupons exist under those names.

For testing, an instrumentation or Robolectric test should launch the activity and check three things: the multi-state view and toolbar are found, one tab is inflated for each title, and the adapter produces holders for every view type without throwing. It should also confirm that the footer for the news selector shows the moreNews text and the coupon selector shows moreCoupons, so the strings are not swapped.